In the qwerty symbol keypad, finishing input leaves the input key timer running, so a scheduled task can still fire after the keypad is done. Separately, when building the key index fails, the keypad still lays out keys and text from an index that was never filled. Both should stop: the timer ends when input completes, and a failed index returns its error without touching the keys.

In the completion path, the code reads the E2E URL, stops the session timer and goes on to finish. It never touches mInputKeyTimer, so a pending timer task can still run against a keypad that is closing. I cancel the timer, purge it and null the field before the E2E handling, so nothing queued survives. This matches the same teardown the other keypads are getting. I null the field, not just cancel it, because a cancelled Timer cannot be scheduled again. Nulling lets the next session start a fresh one. It also makes a second completion harmless.

In the index setup, makeIndex or makeIndexE2E fills mXKKeypadIndex, and the code then calls setQwertySymbolKeyIndex on whatever is in it. When aResult is nonzero, that array is probably stale or partial. I return aResult before setQwertySymbolKeyIndex runs. The image setters read mXKKeypadIndexText, so they are held back as well. Callers probably need a look to confirm they treat a nonzero return as failure. A test should check that, with a failing makeIndex, the error comes back and the key text is unchanged. Another test should check that mInputKeyTimer is null after completion.